The hand-written data-binding classes annotate their nullable and non-null parameters and fields with the unclear types b.o0_2 and b.m0_2 instead of the standard AndroidX annotations. Lint, the IDE and Kotlin callers get no real nullability information from these, and the names are hard to read. The wanted outcome is that these classes use the standard AndroidX nullability annotations throughout.

In this binding class, sIncludes and sViewsWithIds are marked @b.o0_2. The constructor marks the DataBindingComponent with b.o0_2 and the root View with b.m0_2. setVariable's Object parameter is also marked b.o0_2. From how they are used, o0_2 appears to mean nullable and m0_2 non-null, but tools don't treat them that way. I am replacing them with androidx.annotation.Nullable and androidx.annotation.NonNull, keeping the same meaning at each position.

This file already writes qualified names, for example androidx.databinding.DataBindingComponent. So I will use fully qualified annotation names and add no imports. Other binding classes need the same change. Where a class imports b.m0_2 and b.o0_2, I swap those imports for the AndroidX ones. While I'm in those files, I notice hard-coded variable ids such as 8 and 3 in setVariable and notifyPropertyChanged. Those are better replaced by the matching BR constants so they can't drift from the generated ids.

After the change, I still need to check whether anything else refers to the b package. The build should compile, and lint should report nullability correctly. The behaviour of this class does not change: setVariable still returns true.